The image preview screen's lazily built view binding comes back as a type the preview activity does not expect. The activity treats it as its own preview binding, so opening the picked-image preview breaks. The factory should hand the activity the binding type it actually uses.

Today the preview branch of ViewBinderFactory finds the child views for the preview layout: the root ConstraintLayout, two text views, two image views, several plain views and the ViewPager2. It then wraps them in bindings.ImgPreviewBinding. ImgPreviewActivity declares its binding as ActivityImgPreviewBinding and casts the factory's result to that type. It then reads statusBar and the view pager through it. The two types do not match, so the cast fails as soon as the binding is first touched. I'll have the factory construct ActivityImgPreviewBinding and swap the import. I'm not adding a cast or adapter in the activity, because the factory is the single place this layout is bound.

The new constructor takes rootView, confirmButton, close, tvPageIndicator, share, statusBar, mask, appbar, viewPager and bottomSpace, in that order. It includes a LinearLayout appbar. I still need to check that the arguments the factory passes match that parameter list in count, order and type. If the appbar is not supplied, the call will not compile. The sibling PdfBlankCreateBinding branch stays as it is. A test should open the preview and confirm the binding's type. It should also check that statusBar and viewPager resolve to the right views.